Our binding classes, such as RankRuleBinding, implement a "ViewBinding" interface that comes from three different packages depending on the module. They do not share one type, so code cannot handle any binding generically. All of them should implement one common interface.

Right now RankRuleBinding implements app.binding.base.ViewBinding, which sits in the same package as ViewFinder. The pk bindings use that package too. The game bindings import bindingbase.ViewBinding, and the gift bindings import binding.ViewBinding. Each is a separate type, so a helper that takes "a binding" only works for one module's classes. I could just standardise on app.binding.base.ViewBinding. But that name is easy to confuse with androidx's ViewBinding. So I'd rather point every class at one distinctly named interface in app.binding.base: ViewProvider, next to ViewFinder.

ViewProvider has to declare the same root-view accessor the old interfaces required. I still need to check that each class's existing method satisfies it without further edits. The rest of the binding classes get the same import and implements swap. I also have to find callers that are typed against any of the three old interfaces. Once nothing references those interfaces, they can probably be deleted. A test should check that each binding is a ViewProvider and that its root accessor returns the view that was passed to bind. A build should confirm that no imports of the old ViewBinding types remain.